The data merge (consolidation) dialog calls document methods under names that no longer match the document API that the rest of the app is moving onto, so it falls out of step with the other callers. The dialog should call the document's current consolidation entry point and behave exactly as it does now.

Right now the dialog reaches consolidation through doc.consolidate(set, bool) in two places. On close it saves status, sets key 9 of group 16390 to 0, and calls it with false before dismissing. On add it makes a validating call with false first and a second call with true only if the first returns true. If the first call returns false, it drops the last item of allRef, which is the reference just added. Other dialogs and actors are being moved to the document and view methods that are probably what the project exposes now, such as isDefault, endEdit and refreshSheets. For consolidation that name is onDataConsolidation, though I still need to check its exact signature and that it returns a boolean.

I'm only swapping the method name. I'm not reshaping the false-then-true protocol, because the comment and the rejection branch both depend on it. Any other caller of the old consolidate name still needs to be found and moved too. A test should confirm three things: close issues only the false call, an accepted reference triggers exactly one true call, and a rejected reference is removed from allRef without a true call.